The settings screen reaches its host activity and context through unclear short-named accessors (J1() and z()) instead of the normal fragment API. This makes the code hard to read and review, and it doesn't line up with the standard AndroidX fragment calls used elsewhere in the app. The settings fragment should use the standard, self-explanatory accessors everywhere. Behaviour must stay exactly as it is: the default-dialer prompt, the flash and loop-video switches, the result toast, and starting the call service.

Today SettingsFragment gets at its host in two ways. It calls J1() for resources, system services, the package name and startService. It calls z() when it needs a plain Context, for the PreferenceHelper and for the Intent aimed at CallService. I can't tell what either name means from reading it, so every call site makes a reader guess whether it returns an Activity, a nullable Context or something that throws. The same pattern shows up in other fragments, for example VideoThemeFragment reading key_loop_video, and those are getting the same treatment. So this file should end up in the same vocabulary.

Where the code uses the result as an activity, I'll use requireActivity(). That covers getResources() for the preference keys, getSystemService for RoleManager and TelecomManager, getPackageName(), the Toast in onActivityResult, and startService. requireActivity() states the contract plainly: it returns a non-null FragmentActivity or throws if the fragment is detached. Every one of these call sites already dereferences the result right away, so failing fast is the right behaviour rather than a silent null. The spots that used z() need a Context, not specifically an activity, and getContext() is the matching standard call. In onCreatePreferences the fragment is attached, so the PreferenceHelper still gets a real context. The CallService intent is built only on the RESULT_OK path, which is likewise delivered to an attached fragment. I could use requireContext() there too. But the aim is to spell out what the code already does, not to change its null behaviour in passing, so I'm keeping the one-to-one mapping.

The logic itself stays the same. onCreatePreferences still looks up key_default_dialer, key_enable_flash and key_loop_video, and checks each with Objects.requireNonNull so a missing XML key fails at setup. onDefaultDialerClicked still branches on Build.VERSION_CODES.Q. On Q and above it asks RoleManager for the dialer-role intent. Below Q it returns false when this package is already the default dialer; otherwise it builds ACTION_CHANGE_DEFAULT_DIALER with the package name. It then starts the activity with request code 100, which onActivityResult still checks together with Activity.RESULT_OK. onFlashChanged and onLoopChanged still write through prefs.putBoolean2 and return true, so the switch keeps its new state.

One edge case I'm considering is a preference callback or activity result arriving while the fragment is detached. With requireActivity() that would throw IllegalStateException instead of whatever the old accessor did. In practice preference clicks and results reach a live fragment, so I don't expect a change. Still, it's worth knowing where a crash would come from if one ever shows up. I also need to confirm that the imports still resolve once the old accessors are gone, and that nothing else in the file relies on them.

Outside this file, the other fragments should be moved the same way so the loop-video preference is read and written through the same standard calls. I can't yet say whether other classes still call these helpers; that needs a search across the project before I treat the rename as complete.

A test should pin down the observable behaviour rather than the accessors. Toggling the flash and loop switches should write the new boolean under the resource-string key and leave the switch in its new state. Below Q, clicking the default-dialer preference while the app already holds the role should return false and launch nothing. An activity result with RESULT_OK and request code 100 should show the toast and start CallService. Any other code or result should do nothing. A launch check that the screen inflates without tripping the requireNonNull guards also belongs in the test.